The process-name, birth-year, uptime and screen-width recorders in Linked296Ark produce unreliable files. On Android 9 (API 28) and newer, the process-name methods fetch the name but write nothing, so those devices never get a record. On every version, the files that are written often end up empty. The birth-year values can also be off by one in the last days of December or the first days of January. Every method should reliably leave its expected text in its file on all API levels and on every date. The same issues exist in the sibling recorder classes.

Each recorder in Linked296Ark follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and prints the stack trace on IOException. The writer is never closed. FileWriter's constructor truncates the file, and the appended text sits in the writer's buffer. As a result, a file that had content can be left empty, and the value may never appear. This affects the process-name methods, the birth-year methods, the uptime writers and the screen-width writers alike.

The process-name methods (appendProcessName, exportProcessName, saveProcessName, writeProcessName, dumpProcessName, logProcessName) have a second problem. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the pid and goes through /proc, writes anything. The comment in appendProcessName says outright that the newer branch writes nothing. On current devices that means no record at all. I'll keep the returned name and write it with the same suffix the older branch uses, such as "582" or "9678". The target is a /sdcard/pid_N.txt file, written only if it already exists, matching the guard style used elsewhere. I want the path on the new branch to be the same file the older branch targets for that method. That is worth a quick check per method, so the two branches stay interchangeable.

The birth-year methods format the current date with "YYYY". That pattern is the week-based year, not the calendar year. Around New Year it can report the next or previous year, for example on December 31 when that day already belongs to week 1. The calendar year is "yyyy". Switching fixes the off-by-one without touching the subtraction or the "-01-01" suffix. Some offsets exceed the current year, so the result keeps its leading minus sign, as the comments in recordBirthYear and writeBirthYear describe. That behaviour is unchanged.

For the missing close, I'm calling close() right after append, inside the existing try. Sibling files vary here: one of them uses try-with-resources on its new branch. In this file, the explicit close matches the existing fwP/fw variables and keeps each edit small and uniform across roughly twenty methods. One consequence is that close() only runs when append succeeds. Try-with-resources would also cover the exception path, so I should weigh whether to adopt it here as well.

The same set of problems shows up in the sibling recorder classes. They have the unclosed writers, the "YYYY" pattern, and the empty API 28+ process-name branch. Those need the same treatment so that behaviour stays consistent across the project. I'll go through each of them with the same three fixes in mind rather than fixing this class alone.

Tests should pin down several things. On API 28+, a pre-existing pid file ends up containing the process name plus the method's suffix. A missing pid file is not created. After each recorder returns, the file holds the full expected text rather than nothing, which proves the content was flushed. A birth-year call with the clock fixed to late December of a year whose final days fall into the next week-year should produce the calendar year minus the offset. That includes the negative case, giving text like "-4094-01-01" followed by the offset digits.